Several click handlers in the activities are misspelled, for example onSubmitCliked, onBackCliked, onLoginCliked and onBackClikked. These typos make the handlers hard to search for and easy to mistype. All of them should be spelled "Clicked" consistently, and every button should still respond exactly as it does now.

The RetrievePwdActivity binder looks up btn_submit_pwd and assigns it to btnSubmit. It then attaches a DebouncingOnClickListener whose doClick calls target.onSubmitCliked(). The same description appears in the findRequiredView message. I am renaming the activity's @OnClick method to onSubmitClicked, and the doc comment that mentions it is being updated too. So this binder has to call the new name, or it stops compiling. I also update the "field 'btnSubmit' and method ..." string so that error messages name the real method. Keeping the old name as an alias would carry the typo forward, so I rename it outright.

The same fix applies to PasswordModifyActivity, StartActivity, MyOrderActivity, RegisterMobileActivity, LoginActivity and RetrievePwdMobileActivity and their binders. Each call site and each description string must match its renamed method. Any other callers, such as layout XML onClick attributes or reflection, probably do not exist, but that still needs a look. A test should press each button and check that the same handler logic runs as before. The main check is that the project compiles.